The recipe that flags Kotlin `is`-prefixed Boolean properties missing `@JvmName` on the getter reports false positives. It flags parameters of abstract or bodyless functions, and locals declared in nested blocks or lambdas inside a method. Only real properties, including those declared through constructor parameters, should be reported, so the findings can be trusted.

Today the visitor skips a variable declaration only when the enclosing `J.MethodDeclaration` has a body and the nearest `J.Block` is exactly that body. That misses two cases. A bodyless or abstract function's parameters pass straight through, because the body is null. A declaration inside an `if` block, loop or lambda within a method has a nearest block that is not the method body, so it is still treated as a property. Comparing against the method body is the wrong anchor.

I will anchor on the class instead. If the nearest enclosing block is not the body of the nearest `J.ClassDeclaration`, the declaration is local and gets skipped. Before that, I skip any declaration that is one of a non-constructor method's parameters, matched by `id`, whether or not the method has a body. Constructor parameters are excluded from that skip because they can declare `val`/`var` properties. Tests should cover an abstract function parameter, an `is` local in a nested block and in a lambda, and a constructor `val isX: Boolean` that is still reported.